The shipping screens use a flag called "isNew" that is true exactly when an existing item is being edited. The adapters set it to true when the user taps an existing shipping plan or rule, and the screens then update that item in place or send its id as the plan to edit. The name says the opposite of what it means, and the code comments repeat the confusion, so it is easy to misread or invert by mistake. The flag should carry a name that matches its meaning, used consistently across the shipping plan and city screens, the adapters and the shared state.

In ShippingCityActivity the boolean read from the "isNew" intent extra controls three things. It decides whether submit updates the passed-in ShippingRulse or builds a new one. It decides whether the zone spinner and status are preselected from that rule. It is also copied into CommanData.isNew before RESULT_OK. NewShippingPlanAdepter passes true along with the existing rule and its position. AddNewShippingPlanActivity reads CommanData.isNew to replace the rule at CommanData.position instead of appending. ShippingPlanAdepter passes true when opening an existing plan, and that activity then sends its id as wk_edit. So every true value means "editing". The behaviour is correct, but the name is inverted.

I'm renaming rather than flipping the meaning, which would also mean flipping every condition and every putExtra value. A pure rename keeps behaviour identical and has the smallest chance of error. I'll use isEdit for the field, the intent extra key, and the CommanData static, and reword the comments that mention the flag. The intent key is a string, so the compiler won't catch a mismatch. Both ends must change together, and I'll check that nothing else in the project still puts or reads "isNew". If a sender is missed, getBooleanExtra falls back to false and editing silently turns into creating. One edge case stays as it is: CommanData.isEdit is a static that persists across screens. I'm not changing when it is set or reset; I'm only renaming it.

A test should cover both adapter paths. Tapping an existing rule and submitting should replace the entry at that position, not append, and the spinner should show the saved zone. Opening an existing plan and saving should send its id as wk_edit. Creating something new should still append a rule and send "0".